UperWebActivity no longer compiles against the updated shared web and toolbar infrastructure. The base toolbar activity, the page-lifecycle reporter and the JS bridge have had members renamed. The toolbar field, the back-navigation helper, the page create and destroy markers and the bridge's event method all go by new names now. Other web containers, such as the game web activity and the comic web fragment, are being brought in line at the same time. This activity needs the same treatment so the build passes and it behaves exactly as before, with no change to its behaviour.

Right now UperWebActivity reaches into its parent and into a few helpers by names that the shared code no longer offers. It reads the inherited `toolbar` field in `initToolbar`, in the status-bar setup and in the runnable that hides the toolbar. It calls `setupToolbarNavigation()` after making the status bar transparent. It reports lifecycle through `WebViewReporter.markPageCreated` and `markPageDestroyed`. In `invokeCallback` it forwards to `jsBridge.dispatchEvent`. The base class and helpers now expose `mToolbar`, `showBackButton()`, `onPageCreate`, `onPageDestroy` and `notifyEvent`. So the cause is purely a rename upstream, and this file has to follow it.

The same bridge rename is being applied in GameWebActivity and ComicWebFragment, where `dispatchEvent` becomes `notifyEvent` inside their `invokeCallback` overrides. So I'm not designing anything new here. I'm matching what sibling containers already do. I could add deprecated aliases in the base class or the bridge so old names keep working. That would spread the two vocabularies across the codebase, though, and the other containers are migrating directly. Renaming in place keeps everything consistent.

Every change is a one-to-one substitution, and the surrounding logic stays as it is. The `instanceof UperWebToolBar` check and the close-button listener that calls `finish()` stay the same. The null check before the status-bar work and the `View.GONE` visibility test before adding the status-bar height to the content frame's top margin also stay. When the toolbar is hidden, the runnable still sets `toolbarHidden`, hides the toolbar and hides the progress bar if there is one. The reporter calls keep their order: the create marker runs before `super.onCreate`, and the destroy marker runs after `super.onDestroy` and `webViewHelper.release()`. I'm keeping that ordering so the reported page lifetime doesn't shift.

The one point I'm inferring is that `showBackButton()` does the same work `setupToolbarNavigation()` used to do. That means it shows the navigation icon and wires it to go back or finish. I should check the base class to confirm it's a true rename and not a narrower method. If it only toggles visibility and doesn't attach a click handler, the back arrow in this flow would do nothing. The same goes for `notifyEvent`: I assume it accepts the same varargs and dispatches to JS the same way, and that should be confirmed in the bridge class. The same applies to the reporter methods keeping their string-tag contract.

Beyond the files already moving, I should search the project for any other subclass of the base toolbar activity that still uses `toolbar` or `setupToolbarNavigation`. I should also look for callers of `dispatchEvent` or the old reporter names. Missing one would break the build elsewhere.

For tests, compilation is the main gate. Beyond that I'd pin down behaviour. Pressing the close button in the title still finishes the activity. With the toolbar visible, the content frame's top margin grows by the status-bar height, and that doesn't happen when the toolbar is gone. Calling the hide-toolbar path makes the toolbar and progress bar invisible. `invokeCallback` with a bridge present delivers the params to JS, and with no bridge it doesn't crash. The reporter receives a create and a destroy for "UperWebActivity", in that order.